On the deposit screen, tapping the pay button, the registration protocol link and the agree row does nothing. Their click handlers are never bound to any view. Each of these controls should run its existing handler again, so users can read the protocol, agree and submit the deposit.

In DepositActivity, onViewClicked and onViewClick both carry a bare @OnClick with no view ids. Butter Knife binds listeners only to the ids listed in the annotation, so these methods are attached to nothing. The likely result is that the pay button never starts the payment flow, and the protocol and agree taps never reach the switch in onViewClick. BusinessFragment's onClick has the same bare annotation and needs the same fix there, with tv_ranking_list, cl_my_team, cl_open_agent and cl_agent_audit.

I'll fill in the ids the handlers already expect. That means R.id.tv_pay for onViewClicked, and R.id.tv_register_protocol and R.id.ll_agree for onViewClick, which match the switch cases. This is simpler than wiring setOnClickListener by hand and keeps the existing style. I still need to confirm those ids exist in the layout. A test should check that tapping each control calls its handler.